The bill detail screen no longer compiles against the current authorization dialog and product list adapter. Both return paths, whole-bill return and single-product return, need a manager's authorization before they run, and the product list has to be told the loaded bill's type. The screen should build again and keep exactly this behaviour, so cashiers can still process returns once authorized.

Right now BillDetailActivity builds an AuthorizeDialog inside an apply block, passes buildArgs("PosRight.CheckOut.MerchandiseReturn") as arguments, and registers its callback through a setAuthorizeResultListener call whose onSuccess runs execBillReturn or execBillProductReturn. After the server bill loads, it assigns productAdapter.billType from mServerBill!!.billType before notifying the adapters. The dialog and the adapter are changing elsewhere in the project: the dialog now exposes its listener as a Kotlin property, and the adapter takes the bill type through an explicit setBillType method rather than a property, probably so it can do more than store the value. These call sites have to follow.

I keep the structure the same: assign the anonymous AuthorizeResultListener to the dialog's authorizeResultListener property inside the apply block, before showNow runs, so the listener is in place when the dialog can report success. The right listener must stay attached to each dialog. For the adapter I call setBillType with the same non-null-asserted billType, still before notifyDataSetChanged. Any other callers of the old setter or property still need a look. A test should check that successful authorization triggers the correct return call for each path, and that the adapter receives the bill's type.